Theme, animation and folder-position settings are read through two parallel sets of AppUtils accessors. Every screen should read a saved choice the same way, so the picked theme or animation shows up reliably on each fragment and activity rather than depending on which helper a screen uses.

Today VideosFragment.applyTheme reads "theme_position_done" with AppUtils.getString2 and "theme_position" with AppUtils.getInt2. It falls back to the #222222 look when the marker is null or empty, and switches to #f5f5f5 (returning true) when the index is 0. DashboardFragment, SettingsFragment, VideoInnerFragment, InnerViewFragment and ImageViewActivity use the same "2" helpers for theme, animation, "page_position" and "video_page_position". It is unclear why the second pair exists. If the code that saves these keys writes through getString/getInt's store instead, a saved choice could be missed and the default dark look shown. I could point the writers at the "2" helpers instead, but one set of general accessors is simpler and stops the two from drifting apart. So every read moves to AppUtils.getString and AppUtils.getInt, and the null/empty checks and color branches stay exactly as they are.

I still need to check all remaining callers of getString2/getInt2, and confirm the writers use the same store. I also need to see whether values saved earlier under the other store would now be lost. The stored indices must still be valid for themeNames, animationNames and videoFolders. A test should save the marker with theme_position 0 and expect applyTheme to return true with #f5f5f5. With no marker it should expect #222222 and false.